The forum feed screen calls an unclear single-letter method `a` to hook up its app bar offset listener and its ViewModel observers, and the video feed screen does the same for its pager callback. These calls probably do not resolve against the library types, so the screens can't build or react to scrolling and data. Both screens should compile and wire these up normally.

In `ForumFeedFragment`, the app bar gets its `ForumAppBarOffsetListener` through `binding.appBar.a(...)`. The three ViewModel streams, `getSelectedForum()`, `getForumResult()` and `getPageIndexLive()`, are each bound with `.a(this, SomeObserver(this))`. The neighbouring comments say what is meant: add an offset listener, and observe the data on this fragment. `a` is not a recognisable method on an app bar layout or on a LiveData, so I expect these calls not to resolve. Even if they did, what they do is unclear. The fix is to call the real library methods: `addOnOffsetChangedListener` on the app bar, and `observe(owner, observer)` on each LiveData.

The arguments stay exactly as they are, so the listener and observer classes need no change. I keep `this` as the lifecycle owner because the code already uses it. Whether `viewLifecycleOwner` would be better is a separate question. The same pattern shows up in `VideoFeedFragment`: the pager's `FeedPageChangeCallback` should use `registerOnPageChangeCallback`, and `getProductsLive()` should use `observe`. Other fragments probably need the same treatment, so I should search the project for similar `.a(` calls. The main check is that the project compiles. After that, a test or manual run should confirm that the forum header collapses on scroll, that forum data and page counts update, and that video page changes fire the callback.